The pay history screen's shift and paystub pages lose their position and data source when Android rebuilds the activity from saved state, for example after leaving the app and rotating. They should come back intact after that rebuild. The pay history test should cover this, not just a fresh launch.

Today PayHistoryPagerAdapter builds each page as PayHistoryListFragment(position, payHistoryViewModel). When the system restores the fragment manager, it recreates pages through a no-argument constructor, which PayHistoryListFragment does not have, so the index and view model cannot reach them. The fix in the fragment is to put the index in the arguments under "index" and have each page get PayHistoryViewModel from requireParentFragment() through ViewModelProvider. I prefer that to a custom FragmentFactory because it survives recreation with no extra wiring, and the adapter no longer needs the view model at all. I9DocsListFragment has the same constructor pattern and gets the same fix. PaidLeaveTest should get a recreate step too.

For the test, the harness needs a way to save state to a Bundle, write it through a Parcel, and recreate the activity. Keeping the launch value in a var lets PayHistoryTest reassign it after recreating. After the rebuild, the test should wait for payHistoryFragment to be the destination again and for "Total hours worked: 14h 13m" to show. That proves page 0 rebuilt with its index and the shared view model. The existing tab switch to paystubs then runs against the recreated activity, which checks the other page as well.